This utility class has three defects. When reading a file fails partway, the input stream is never closed and the file handle leaks. Version matching compares versions as single numbers, so multi-part versions are not ordered the way people expect and the wrong row can be chosen against the plugin version. The list of matched rows is sorted as plain text, so a row index such as 10 lands before 2. Each of these should be fixed: the stream is always closed, versions are compared part by part, and matches are returned in numeric row order.

In readFile the BufferedInputStream is declared and closed inside the try block. If read throws, the catch only sets FILE_IO_EXCEPTION and the stream stays open. I'll move the declaration above the try and close it in a finally block, guarded by a null check, with any IOException from close ignored. The existing close on the normal path can stay, because a second close on a BufferedInputStream does no harm. I still need to check that IOException is imported. The comments about partial bytes and the platform charset still hold.

The version lookup keeps the last qualifying row in file order. A row qualifies when emValVersion > 0, versionOk holds, and emValVersion >= valVersion. Reducing a dotted version to one number loses its structure, so something like 1.10 against 1.9 can come out the wrong way. I'll compare pluginVersion with the row's version field, parts[2], component by component. The new helper splits on dots and treats missing or empty components as 0, so 1.2 equals 1.2.0. I'll keep emValVersion > 0 first in the condition. It still handles the empty or missing pluginVersion case, and because of short-circuiting the trim on pluginVersion only runs once that guard has passed. A non-numeric component will throw NumberFormatException. I need to look at whether the surrounding code catches that, or whether the rows are known to hold only digits and dots.

In the matches method, Collections.sort on strings orders them lexically. I'll sort with a comparator that takes the integer before the first comma. This assumes every entry starts with "index,". An entry with no comma would make substring fail, so I should confirm how the entries are built. Subtracting the two indices is fine for row counts, since they won't come near overflow.

Tests should cover these cases:
- a read that throws leaves no open handle, and the error id is still set;
- 1.10 ranks above 1.9, 1.2 equals 1.2.0, and the last qualifying row still wins;
- an empty pluginVersion matches nothing;
- matched entries with indices 2 and 10 come back as 2 then 10.